The journaling settings screen, like several other places in the app, looks up its view model classes through a local ReflectionHolder helper rather than the standard Kotlin runtime reflection entry point. The journaling settings entries should identify JournalingSettingsViewModel and SettingsViewModel2 the same way the rest of the codebase now does. Then class identity stays consistent wherever view models are registered and looked up, and the duplicate helper can be phased out.

Right now JournalingSettingsItem registers two entries on the SettingsScope. The MAIN entry is keyed by JournalingSettingsViewModel with a Factory, and the EXTRA entry is keyed by SettingsViewModel2 with a MapFunction over a built map. Both get their KClass from ReflectionHolder.createKotlinClass. The same migration is going on elsewhere: the navigation back-stack entry, the reminders UI, the PDF fragment and the serializers all move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Once ReflectionHolder is gone or unused, this file has to follow or it will stop compiling. It also matters that every call site hands addEntry the same kind of class reference, because the scope probably compares or caches by class. I still need to check how addEntry uses that reference.

The fix is the smallest one possible. I add the Reflection import and swap the two lookups, leaving the keys, factories, composable lambdas and the shouldCompose/skipToGroupEnd flow exactly as they are. I won't wrap the call in a new local helper, since that would just recreate the indirection being removed. I should check whether the addEntry parameter type accepts a KClass directly; another file changes a local variable type from KotlinClassRef to KClass. A test should render the journaling settings item and assert that the MAIN and EXTRA entries are registered under the expected view model classes. Their composable content should still appear as before.